In the create-loan dialog, tapping "apply" on an entry in the credit/coupon dialog can request a loan account for the wrong product. The dialog's entry list and the activity's product data are not guaranteed to share the same ordering, so a position-based lookup can pick the wrong product. The loading indicator also stays on screen when the server returns nothing. And the go-to dialog can appear before both coupon/integral responses have arrived. Clicking an entry should act on that entry's own product. Loading should always clear. The dialog should appear only once both responses are in.

Today the click handler built for each dialog entry calls getLoanAccount(i) in two places: when materialState is "0", and when materialState is empty. In both cases checkIsAllHave must pass on the four coupon/integral values first. The index i is the entry's position in the `part` array, but getLoanAccount takes an index into `data`. Nothing ties those two arrays to the same order, so the account is probably requested for whatever product sits at that position in `data`. I want to resolve the product by identity instead. I'll read productId from part.optJSONObject(i), scan `data` for the entry whose productId matches, and call getLoanAccount with that index. If no entry matches, I do nothing rather than guess. I'm keeping getLoanAccount's index signature because it probably has other callers. Converting at the click site touches less than changing that method.

Two smaller issues sit in the response handling. In onJsonResponse, a null jsonObject returns early and never dismisses `loading`, so the spinner hangs. Calling loading.cancel() before the early return fixes that. Separately, showGoToDialog is called whenever the surrounding conditions hold, even if jsonObject23 or jsonObject53 is still null. I'm adding a guard so the dialog only shows once both exist. The existing comment asks that checkCreditDialogType, checkCreditDialogButton and goToCreditOrUpdate stay in step. All three are still called together with the same `part`, so that holds.

Edge cases: an entry with no productId yields an empty string, which matches a data entry that also lacks one or has an empty one. data.optJSONObject(j) could be null and would throw, so I should check how `data` is populated. A test should order `part` and `data` differently, click an entry, and check that getLoanAccount receives the matching product's index. It should also check that a null response dismisses loading.